Success screens across the app, such as the prepaid PIN top-up success dialog, can show their message without the success icon, and no test notices. The tests should require that each success screen's icon ImageView actually carries a drawable, so a missing icon gets caught.

The PIN top-up test now waits until a dialog contains the prepaid_pin_code_top_up_success text, then checks the balance and the history record. Nothing confirms that the dialog's ivIcon really shows an image. A result page can still pass with a blank icon if the drawable never gets set or the resource doesn't resolve. The same gap exists in the other success flows, so I'm adding one matching check to each: imageView9, img_success or logo, depending on the layout.

Here the success view is a dialog, not a fragment, so I fetch it with ShadowDialog.getLatestDialog() and call findViewById(R.id.ivIcon). I cast the result to ImageView and assert that getDrawable() is not null. This goes right after the await, while the latest dialog should still be the success one, and before the balance assertions. I'm only asserting that some drawable is present, not which one. Pinning the exact resource would make the test brittle.